The log calls in CropActivity, and in many other UI classes, pass their severity as a bare number 1. Readers cannot tell which level is meant without knowing the logger's internal numbering. Every call should name its level through the shared LogTag vocabulary. Logged behaviour must stay the same.

In CropActivity, onCreateComplete logs through LoggerHolder.log and then finishes when the "input_image_path" extra is empty. The size check does the same when the view or bitmap has a zero dimension, and it also sets result code 101. Both calls hard-code the level as the literal 1. The same literal is repeated across many classes, including PrivateSearchListView, UiKitImageLoader, ChatPanelRootView and ShareTypeFactory. It is a magic number, so a reader has to know that 1 is the assert level to understand how serious each message is.

I am replacing the literal with LogTag.LEVEL_ASSERT. That keeps the level next to the LogTag.DEFAULT.name tag already passed in each call. I will not define a separate constant in each file. The key point is that LEVEL_ASSERT must equal the 1 currently passed, or every one of these messages changes severity. I still need to confirm that value. The other arguments, the finish() calls and setResult(101) stay exactly as they are. A check that each call site still logs at the same numeric level is enough to pin this down.